The update dialog misbehaves in two ways. When the user grants the permission it asks for, nothing happens, and they have to tap again to start the update. Also, the download progress notification is cleared right after the download begins rather than when it finishes. Granting permission should go straight on with the update, and the notification should stay up for the whole download.

In UpdateDialog, the permission request has an empty onGranted callback, so granting permission does nothing. I'll have it call buttonClickListener.onButtonClick(0) so the flow continues as if the user had pressed the button again. I'm assuming index 0 is the update action. That needs checking against the listener's callers, because a wrong index would trigger the wrong path.

The download branch also calls UPDATENotificationUtils.cancelNotification(context) right after starting the download and calling dismiss(). The download runs asynchronously, so the notification is removed at once even though progress updates probably keep posting it. I'll move the cancel into the completion callback, after installApp and dismiss. Cancelling by the fixed notification ID then removes the finished progress notification. The error callback probably still leaves a notification behind, and that deserves a look.

A test should check two things: granting permission invokes the button listener with 0, and cancelNotification is called only after completion, not when the download starts.